The binding classes, PromotionLocationBinding among them, do not fit the standard androidx data binding base class. They call a view-mapping helper and override a field-change method whose names are unclear. They also lack required overrides such as invalidateAll and setVariable. They should build and behave like ordinary data binding classes.

Today the public constructor fills its three view slots through ViewDataBinding.p(view, 3, viewIndexMap). The class overrides q(localFieldId, fieldId, object), which takes the int before the Object. The data binding library's own ViewDataBinding probably expects onFieldChange(int, Object, int), an invalidateAll and a setVariable instead. I will switch the constructor to mapBindings(component, view, 3, null, viewIndexMap). The null is for includes, since this layout probably has none; I still need to check that. I will rename the override to onFieldChange with the library's argument order and keep it returning false, because nothing is observed.

invalidateAll should set mDirtyFlags to 0x1L under a lock and call requestRebind. That matches the single initial bit the sibling bindings use, so hasPendingBindings turns true again. I need to confirm this class declares mDirtyFlags. setVariable returns false because no variables are bound. The other binding classes get the same treatment, and their R.ViewIds references become R.id. A test should inflate the layout and check that slots 1 and 2 resolve. It should also check that invalidateAll makes hasPendingBindings true and that setVariable returns false.